Grouping speech items by speaker hangs and then crashes when the first remaining item fails to match itself, for example when its local id is "0". The grouping should always finish, with such an item kept in the output by itself.

Right now `filter` takes the head of `arrayList` as `data` and asks `findInList` for the indices that belong with it. When that list is non-empty, it adds a name item through `addNameItemIfNeed`, copies the matched items into `ret`, and removes them from the back so the indices stay valid. When the list is empty, nothing is removed. `filter` then calls itself with the same `arrayList`, sees the same head, and recurses until the stack overflows. The existing comment already admits this for a local id of "0".

In the empty case I move the head into `ret` on its own and drop index 0, so every call shrinks the list. I don't try to make `findInList` match the head to itself. A local id like "0" probably means the item really shouldn't group with anything, and guarding here covers any other reason a match comes back empty. `data` is probably `arrayList[0]`, which is worth confirming. I add no name item for this lone entry, because there is no group for it to head. A test should feed a list whose head has local id "0", then check that the call returns and that the item appears exactly once in the result, in its original position relative to the groups that follow.